The MVP-tracking mixin works, but several of its names say the wrong thing, which makes it harder to read and maintain. The injected per-tick handler is named as if it were an initializer. The method that encodes a player name into a number is named like a setter, though it only computes and returns a value. A loop variable uses a terse abbreviation. I want these names to match what the code actually does, with no change in behaviour.

The handler injected at the head of `tick` is named `init`, but it runs every server tick. It bumps `timer` and, once `timer` reaches 1200, it works out the MVP. `setNumID` has the same kind of problem. It takes a name, returns 0 for null or empty, lowercases the name and packs up to six characters into a base-37 int. It sets nothing, so a setter name suggests a side effect that isn't there. In the MVP loop, `scr` holds each player's `SEASON_SCORE` stat. `highestScore` starts from the first player's `MVP_SCORE`, so a short name hides which of the two stats is being compared.

I'm renaming the handler to `tick`, the encoder to `getNumID` and the loop variable to `seasonScore`. This is a pure rename, so the comparisons, the 1200 threshold and the stat writes all stay exactly as they are. The only call site of the encoder in this file is the `MVP_ID` write, and it has to be updated to match. `getNumID` is public, so I still need to search the project for other callers. Renaming the private mixin handler should be harmless, since Mixin targets the method through the `@Inject` annotation, not the handler's name. There is no new behaviour to test. The useful check is that the mod still loads, and that after 1200 ticks the `MVP_ID` and `MVP_SCORE` values each player stores are the same as before.